In the squad list, the coach photo sometimes stays tappable and opens another coach's profile even when the current coach has no profile URL. This happens because recycled rows keep their old tap behaviour. A coach without a profile URL should never respond to taps.

In the coach delegate's bind method, I only set a click listener on holder.coachPhotoView when coachItem.getProfileUrl() is not empty. The listener captures coachItem and reads the URL again at click time. If the URL is null or empty, bind leaves coachPhotoView untouched. Recycler views reuse holders, so a holder first bound to a coach with a URL keeps that listener. When the holder is later rebound to a coach without one, tapping the photo still calls actionOnCoachProfileClicked, using the earlier coach's item. The photo image has the same kind of conditional loading, but that is not what this task is about.

The simplest fix that covers every case is an else branch that calls setOnClickListener(null). A view-recycled hook could also reset the listener, but that puts the cleanup far from the logic that sets it, and the existing comment describes the behaviour right here. I also reword that comment so it says the listener is cleared. A test should bind a holder to a coach with a URL, rebind it to a coach with an empty or null URL, and check that clicking the photo no longer calls the action.